The income/bills screen has two bugs. When any request fails, the bill paging index steps back, even if the failure had nothing to do with loading bills. That can make the next load-more ask for the wrong page. Separately, each bill row shows a night count whenever either the check-in or the check-out date is present. With only one date, that count is meaningless or breaks. Paging should only be rolled back for failed bill requests, and the night count should only appear when both dates exist.

In onTaskPostError the code finishes the list's load-more and refresh, then decrements currentPageIndex whenever it is above DEFAULT_START_PAGE_INDEX, for every failed request. This activity probably issues other requests too. A failure in one of those would pull the page index back even though no bill page was consumed, so the next load-more would re-fetch or skip a page. I'll gate the decrement on the failed request's husky being ApartmentAPI.getBillsByType and keep the existing lower bound. Resetting the index somewhere else would be the other route, but checking the request identity here is simpler and keeps the rollback next to the failure. I leave the onLoadMoreComplete/onRefreshComplete calls unconditional, as they are now.

In the adapter, the check uses && of two isEmpty calls. So the interval branch runs when only one of CheckInDate and CheckOutDate is set, and getIntervalDays then gets an empty string to parse as yyyy-MM-dd. Switching to || means the plain ArriveDate–LeaveDate text is shown unless both dates are present. The comments in both places need rewording to match. Tests should pin three things. A failed non-bill request leaves currentPageIndex unchanged. A failed bill request decrements it but never below the start index. A row with only one date shows no night count.